The sound engine's command queues are shared between the game code that enqueues sound commands and the worker thread that drains them, but nothing coordinates that access. A command stored while a slot is being drained can corrupt the queue head and count or be lost. Two overlapping drain passes can also both get past the "already running" guard. Sound playback should stay consistent under concurrent use: every stored command is either queued intact or applied, and only one drain pass runs at a time.

Each slot's queue is tracked by queueHead and queueCount. storeCommand reads those, writes the entry, and may blank older entries for codes 1 and 3. dequeue copies the head entry into the buffer, puts the pre-removal count in buffer[5], and advances the head. Neither method is synchronized. processQueue guards itself with a plain static boolean busy, so it checks and then sets in two steps. Two threads can both see false and both enter, and nothing makes the flag's updates visible across threads. The comment says a call during another pass should return without doing anything, and the current code cannot promise that.

I'll make storeCommand and dequeue static synchronized so they share the class lock. A store and a dequeue on the same queue then never interleave. I won't lock the whole processQueue pass. The pass does the actual playback for every slot, and holding the lock that long would block the game thread every time it queues a sound. Locking only the queue operations keeps the critical sections short. For the reentry guard, an AtomicBoolean with compareAndSet(false, true) gives an atomic claim, and set(false) at the end releases it. That keeps the current behaviour of simply returning when a pass is already running. One catch: if the pass throws, the flag stays set. The old boolean behaved the same way, but I should check whether the loop body can throw and whether a finally block is needed.

A test should have one thread storing commands into a slot while another runs processQueue repeatedly. The count must never go negative, no command may be duplicated, and every stored command that is not deliberately blanked must be applied exactly once. A second test should start two processQueue calls at the same moment and confirm that only one of them drains.